When a user takes a photo from the add-money dialog and Android destroys and recreates the dialog while the camera app is in front, the photo is lost. The path of the pending capture should survive recreation, so the returning photo can still be found and used.

Right now AddMoney_Dialog holds mCurrentPhotoPath only as a plain field. The camera intent writes to that path, but while the camera is in the foreground the system can kill our process or recreate the fragment, for example on a rotation or under memory pressure. When the result comes back, the field is probably null on the new instance, and the captured image cannot be located. Keeping the path in a ViewModel or a static would not survive process death, so the saved instance state Bundle is the right place for it.

In onSaveInstanceState I put the path under a string key. In onCreate, which already receives savedInstanceState and passes it to super.onCreate, I read it back when the bundle is non-null. A null path is fine, since putString and getString accept null. Kyc_Dailog has the same field and flow, so I apply the same fix there with the same key. A test should turn on "don't keep activities", take a photo and confirm that the result still loads.